The episode popup no longer builds against the current episode item class, whose accessors for the selected flag, play URL and identifying key have changed. It needs to work with the current item class, mark the current episode, ignore entries without a play URL, and map a tapped row back to its position in the original list.

Today the popup marks the current episode by calling setSelected on each entry of episodes. On a tap it dismisses, returns early if getPlayUrl is empty, and otherwise scans episodes for an entry whose getId equals the tapped row's. That index goes into the event, or 0 if nothing matches. Those accessors are gone from the item class, so I switch to setAsyncLiteral, getWvpSystemMaskSide and getIzzLangHandler. The names are unclear, so I keep the comments stating what each one means. The match is now on the episode number field, and the comment should say "episode numbers" instead of "ids".

The logic stays as it is. episodeList still shares its elements with episodes, so a reversed display order maps back correctly. Two rows with the same episode number would resolve to the last match, and no match still falls back to 0. FPCutModel uses the same accessors for highlighting, grey text and click filtering, so it changes the same way. A test should check that a tap on a reversed list posts the original index, and that an entry with no URL posts nothing.